The self-declaration incomplete alert no longer builds against the shared SatisDialog component, whose parameters for the body text, button labels and confirm callback have been renamed. The alert should compile again and behave as before: same title, message, continue and cancel labels, and callbacks.

Right now SelfDeclarationIncompleteAlert calls SatisDialog with message, confirmActionButtonLabel, dismissActionButtonLabel and onConfirm. The dialog's signature now takes description, confirmationText, dismissText and onConfirmation, so these named arguments no longer resolve. Call sites across the codebase seem to have drifted into different naming schemes. EmptyWalletDialog used positiveText and negativeText, while DocumentDeleteAlertDialog used the same labels as this file. That suggests the API was unified and every caller now has to follow it. I'll only rename the arguments and keep each string resource exactly where it was. Title and onDismiss already match, so they stay as they are. I won't add a wrapper or alias for the old names, because the other callers are being moved to the new ones too.

The trap is the mapping. The flexben_partial_sd_alert_continue string must stay on confirmationText and generic_cancel on dismissText. The alert's own onConfirm callback also has to reach onConfirmation. If that mapping is swapped, the code still compiles but the dialog goes wrong. Other SatisDialog callers I haven't updated yet probably need the same fix and still need a look. A UI test should check that tapping continue calls onConfirm and tapping cancel calls onDismiss.